The camera screen's coroutine handlers, including the one that reacts to camera events, still depend on a couple of project-local helper classes: one that checks a resumed result for failure, and one that offers a `show` extension and a `launch` wrapper. These helpers are being retired, so the handlers must stop relying on them. They should use the standard Kotlin and coroutines library calls, and plain view visibility, directly. Their generic signatures should also be typed properly, not left raw. Behaviour must stay the same: headers, bottom panels and the tutorial appear and hide exactly as they do now.

Today `OnEventContinuation` is a suspend lambda holder. `invokeSuspend` first calls `ResultChecks.throwOnFailure(result)`, then works out the event kind with `EventKind.kindOf(state)`. In one branch it un-hides `fragmentHeader`, `fragmentBottom` and `layoutTutorial` through `Extensions.show`. The class implements raw `Function2`, and `create` returns a raw `Continuation`. The sibling handlers in the camera package follow the same pattern: saving an image, reporting the save result, and exporting an outfit.

The need is to drop `app.result.ResultChecks` and `app.ktx.Extensions` from these classes. The failure check maps straight onto `kotlin.ResultKt.throwOnFailure`, which is the standard runtime function that does this job. `Extensions.show` on a view probably just sets it visible, so I'll call `setVisibility(View.VISIBLE)` directly. I need to confirm that `show` doesn't also do something like animate or change alpha. If it does, a plain visibility call would change behaviour. I also need `View` imported in this file; I should check that it already is. I could keep thin private helpers, but calling the platform API is clearer and removes the dependency completely.

For the generics, I'll declare `Function2<Object, Object, Object>` and have `create` return `Continuation<Unit>` with a `Continuation<?>` parameter. That means the constructor call and the result need explicit casts through raw `Continuation`, because the class isn't literally a `Continuation<Unit>` in Java's eyes. `invoke` keeps its behaviour: it builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. Passing `(Continuation) continuation` into `super(2, ...)` keeps the base constructor call unchanged in effect.

The other handlers need the same treatment. Where they used `Extensions.launch(scope, null, 0, block, 3, null)`, they should call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the export handler, the view-model scope helper from `ViewBindings` should be replaced with `ViewModelKt.getViewModelScope`. While touching the save handler, I'll drop the `photoRepository` null check, because nothing in that method uses the repository. I'll need to look through the rest of the project for other users of these helpers before deleting them.

Tests should cover the following. The event kinds that show views still end with the header, bottom panel and tutorial visible, and the hiding kinds still hide them. A failed `Result` passed to `invokeSuspend` still throws before any UI work happens. `invoke` returns `Unit` from a fresh instance, not from the original one. For the save path, the result continuation is still launched in the activity's scope after the write.